The shared key/value cache used across screens is called TransactionCache, but it holds far more than transaction data: the re-entered password, user_action_id for captcha flows, the new mobile number and card details. The misleading name confuses readers. It should be renamed to describe what it really is, with no change in behaviour.

Today these screens write or read plain string values through TransactionCache.put and TransactionCache.get. VerifyIdentityActivity stores passwd for ChangePhoneActivity. Several activities store user_action_id for CaptchaActivity2 and CreatePasswordActivity. The card response listener stores five card_* fields before opening CreditCardVerifyActivity. Only StoreMenuActivity's 24h_wall_product_id check has anything to do with transactions. The cache is really a generic string store, so I am renaming it to StringCache. I am not keeping a deprecated TransactionCache alias, because two names for one store would just bring the confusion back.

The keys and values stay exactly the same, so the handoffs between screens should keep working. The class itself, every remaining call site and the comments that mention the old name all need to be updated in the same pass. The StoreMenuActivity check calls isEmpty on the value returned by get, so the renamed get must still return an empty string, not null, for a missing key. I still need to confirm that in the class. A test should put a value under a key such as user_action_id and read it back unchanged. It should also check that an absent key comes back empty.